The allergy screen's loader has misleading names. Its refresh method is called getlabresultdata, although it has nothing to do with lab results. Its background task is alergyGetProfile, which is lowercase and misspelled. Both should be renamed to describe what they load, so the code reads correctly and matches the cleanup under way on the other health-record screens.

Right now Activity_Alergy's onResume calls getlabresultdata(). That method starts an alergyGetProfile AsyncTask on the serial executor. The task's constructor shows a progress dialog, and the task loads a list of AlergyData. The method name looks copied from a lab-results screen, and the class name breaks Java's capitalization convention. Neither tells a reader that this is the allergy fetch. The same pattern appears on the immunization, emergency contact, insurance card and medication screens, so I am renaming those in the same pass. That gives the immunization, emergency contact and insurance card screens the same naming scheme as the allergy one: a public loadX() method that starts a private GetX task. The medication screen only gets its task capitalized to GetListData.

This is a pure rename, so behaviour has to stay identical. The task still runs on the serial executor, and the constructor still opens the dialog. getlabresultdata is public, so I need to search for any outside callers before renaming it and update them too. I don't plan a new test. The build compiling, plus the allergy list still loading when the screen is resumed, is enough to confirm nothing broke.